The contact-sync alarm in the splash screen uses the bare number 12345 as its PendingIntent request code, repeated in three places: the check for whether the alarm already exists, the code that schedules it, and the cancel routine. A comment even warns that the check and the scheduling must agree. Keeping them in step by hand is fragile; one mismatched edit would silently break detection or cancellation of the alarm. The sync request code should be defined once, alongside the sync receiver, and used everywhere. Its value and the app's behaviour must not change.

In onCreate, the code calls cancelAlarm, then probes with PendingIntent.getBroadcast and FLAG_NO_CREATE to see whether a broadcast targeting BroadcastIntentDongBoDanhBa is already registered. It logs the result and later builds the same intent with FLAG_UPDATE_CURRENT to schedule the alarm. cancelAlarm builds its own PendingIntent and passes it to AlarmManager.cancel. All three use the literal 12345. The comment above the probe depends on that literal being the same at each site, and nothing in the code enforces it.

I want one named value, BroadcastIntentDongBoDanhBa.REQUEST_CODE, owned by the receiver the alarm targets. That keeps the identity of the sync PendingIntent next to the class it fires. A private constant inside SplashActivity would also remove the duplication. But anything else that schedules or cancels this receiver's alarm should share the value, and the receiver is the natural owner. I still need to confirm that BroadcastIntentDongBoDanhBa declares REQUEST_CODE as a static int equal to 12345. The value must stay 12345: alarms already registered on devices by earlier installs should still be found by the probe and by cancel, and a new value would leave a stray alarm behind. I'll update the comments to name the constant instead of the number.

Matching a PendingIntent depends on the intent as well as the request code. cancelAlarm builds its intent from an action string, while the probe and the scheduling code target the component class. The two may not be treated as the same PendingIntent, so the shared constant alone may not make cancel hit the scheduled alarm. That needs a separate look; this change only replaces the literal. A test should check that REQUEST_CODE equals 12345. It should also check that after scheduling, a FLAG_NO_CREATE lookup with the constant and the component intent returns a non-null PendingIntent.